Choosing "find matching property" from an enquiry's card should open the matching property list, but for an enquiry saved without total-area or carpet-area bounds (for example one with only type, bedrooms and a cost range) the screen fails while building its filter. Such enquiries are common, so the matching list should open, treat the missing area bounds as "no bound", and show only properties that fit the remaining criteria.

When the screen builds its filter from the enquiry, it checks each area bound with Utils.isNotEmpty(mEnquiry.getNativeTotalAreaUpside().toString()), and does the same for the total-area downside and both carpet-area bounds. The getters probably return boxed numbers that are null when the enquiry has no area set, so calling toString() on them throws before the emptiness check ever runs. The null case is exactly what the else branches, which set the bound to null, are meant to handle, so the guard itself is what breaks. The later comparison with 0 unboxes the value, which is only safe once the value is known to be non-null.

I pass the boxed value straight to Utils.isNotEmpty rather than wrapping each call in a separate null check. That keeps all four blocks alike and leaves the zero-means-no-bound logic as it is. I still need to confirm that Utils has an isNotEmpty overload that takes this type and returns false for null; if it does not, one has to be added. A test should create an enquiry with no area fields, open the matching list from its card, and assert that the list loads with a property inside the cost range and without one priced above it. The test should also check that the help screen opens once and that the title shows the match count.